The picture selector's shared state holder is used from Kotlin through Java-style static getters and setters. The selector and preview screens read the config, the current folder's image list, the selected images and the preview-confirm LiveData through calls like getSelectImageList() and setCurrentImageDirList(...). The photo size limit is read through getPhotoMaxSizeByte(). I want this state exposed as idiomatic Kotlin properties and every caller updated to use them. Behaviour must not change: selection limits, thumbnail syncing and the confirm hand-off back to the selector must work exactly as they do now.

Today PicturePreviewActivity reaches all of its shared state through getter calls on PictureSelectorLiveDataSingleton. It posts the picked paths through getPicturePreviewFinishConfirmLiveData() just before finish(). It reads getPictureSelectorConfig() before checking the size limit. It gets the selected list through getSelectImageList() in single-select handling and for the thumbnail adapter's data. It builds the ViewPager adapter from getCurrentImageDirList(). PictureSelectorActivity writes that folder list through setCurrentImageDirList(...) and observes the confirm LiveData. The size check reads getPhotoMaxSizeByte() from the config. Kotlin can only use property syntax on a static holder once that holder declares real properties. So the holder and the config class are probably moving to Kotlin declarations, and every call site has to follow.

Dropping the get/set prefixes and turning setter calls into assignments is the least invasive option. The call sites keep their shape and the holder stays the one place this state lives. I could pass the lists through intents or a ViewModel instead. That would change ownership and lifetime, though, and this task is only about how the state is exposed. It is not about where the state lives.

The main risk is identity, not syntax. The preview screen calls thumbnailAdapter.setNewData(selectImageList) and later relies on the same list object being mutated. It uses selectImageList.lastIndex for notifyItemInserted and scrollToPosition. That only works if selectImageList returns the same backing list every time. A copy, or a property with a getter that builds a fresh list, would desynchronise the adapter. The confirm LiveData has the same requirement. PictureSelectorActivity observes picturePreviewFinishConfirmLiveData, and the preview screen posts to it. Both must hit one instance, so it has to be a val holding a single object and not a computed getter. currentImageDirList is reassigned by the selector and read once when initPreviewViewPager builds the adapter, so it needs to be a var.

Nullability needs care. PictureSelectorActivity compares pictureSelectorConfig to null and bails out to the main page when it is unset. The property therefore has to stay nullable, or that guard stops compiling or becomes meaningless. In the preview screen the config is passed into checkSelectPhotoSizeLimit. I still need to check how that parameter is typed and whether a null config can reach photoMaxSizeByte there. The comparison photoFile.length() <= photoMaxSizeByte keeps its meaning. An image exactly at the limit is still accepted, and a missing file falls through past that return.

The other callers across the project need the same treatment. Any remaining getX()/setX() use on the holder or on the config, including in the picture selector adapter and wherever the config is first stored, will stop compiling once the accessors are properties. Any Java callers would go the other way and need getX() forms or @JvmStatic/@JvmField annotations, so I should search for those before deciding. The comments about postValue landing after finish() and about the size check running before the count check stay accurate, since ordering does not change.

A test should pin down the shared-reference behaviour. Selecting an image in preview should append to the holder's list and to the thumbnail adapter's data together, and the inserted position should equal the new lastIndex. In single-select mode the list should never exceed one entry. Confirming in preview should deliver the picked paths to the selector's observer. An oversized image should stay unpicked even when there is room. Starting the selector with no config should still route to the main page.